Several activities in the follow-up and guest flows set the status bar color and load the Roboto Light toolbar font through helpers with opaque names: com.microsoft.clarity.b1.a.c and com.microsoft.clarity.d1.h.g. Nobody reading these screens can tell what those calls do or what they depend on. The wanted outcome is that these screens use the standard AndroidX color and font lookups. Colors and fonts must look exactly the same, and the code should be readable and maintainable.

Today, onCreate in the schedule-appointment screen clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes R.color.colorPrimaryDark through com.microsoft.clarity.b1.a.c to setStatusBarColor. setupTitleFont gets the toolbar title from binding.b_3 and loads R.font.roboto_ligth through h.g, where h is imported from com.microsoft.clarity.d1. The call shapes, (context, colorRes) returning an int and (context, fontRes) returning a Typeface, match ContextCompat.getColor and ResourcesCompat.getFont. I'm probably right that these helpers are just those calls under unclear names. Before relying on that, I should confirm that h.g is not a caching or fallback wrapper with different null behavior, because ResourcesCompat.getFont can throw if the resource is missing.

I am replacing these helpers directly rather than adding a project-level helper, because the AndroidX calls are already short and self-describing. With the d1.h import gone, the bare h no longer resolves here. In MenuGuestActivity, a different h is used as a presenter type, so that file was calling through the fully qualified name. The same substitution applies in MenuGuestActivity, RateTechnicianActivity, FollowupActivity, InfoTechnicianActivity and ReportDataActivity. ReportDataActivity has four extra font loads in onCreate. Other files still need a search for leftover b1.a.c and d1.h.g calls, and androidx.core must be a declared dependency. A test should check that the status bar color equals colorPrimaryDark and that the toolbar title typeface is non-null after launch.